The IM module's activities and fragments look up resources through the `com.lj.im.AppResources` holder (`AppResources.LayoutRes`, `StringRes`, `ColorIds`, `IdRes`, `DrawableRes` and so on) instead of the module's generated `R` class. In the speech-script ("huashu") management screen this indirection hides which real resource each call uses and adds a layer that has to be kept in step with the resource files by hand. That screen, and the other module screens being migrated alongside it, should reference layouts, strings, colours, drawables and view ids directly through the generated `R` class. The screen's behaviour must not change.

Right now `HuaShuManagementActivity` gets every runtime resource from `AppResources`. That covers the content view `activity_huashu_management` and the header layout `include_layout_huashu_search`. It also covers the title bar text (`speechcraft_manager`, `back`), the `ic_header_back` drawable and the `color_333333` colour. The view ids `expandable_lv` and `rl_msg_search` come from it too, as do the two refresh colours `name_color` and `color_325fe6`. ButterKnife bindings already use `R2`, and I keep that import, because annotation values in a library module need the constants `R2` provides. The plain runtime calls do not need that, so they can take `R` directly.

The fix is to swap each `AppResources.X.name` for the matching `R.type.name` and to replace the `AppResources` import with `com.lj.im.R`. I could instead keep `AppResources` as a thin forwarding layer, but the work is removing it from call sites across the module. Every other screen in this change is moving to `R` the same way, so one consistent style is better. I need to map categories carefully. `StringRes` becomes `R.string`, `ColorIds` becomes `R.color` and `IdRes` becomes `R.id`. `DrawableRes.ic_header_back` becomes `R.drawable.ic_header_back`. In this file the icon was a drawable. `TinyAppActivity` uses the mipmap version, so I must not copy its `R.mipmap` here.

I will not touch the title bar setters that take raw ids, such as `setTextCenter` and `setTextLeft(int)`. Their arguments stay resource ids, so nothing they do should change. `getResources().getColor` keeps its deprecated single-argument form, because that is not in scope. The click handler on `rl_msg_search` and the 2002/2003 request pairing also stay as they are. `AppResources` probably still has other users. I should search the module before deciding whether it can be deleted, and leave it in place if anything still refers to it.

There is little to unit test in a mechanical rename. Compilation is the main check, because a wrong category such as `R.drawable` for a mipmap-only asset will fail to build. After that, a smoke test should open the management screen and confirm a few things. The title reads the speech-script manager string and the back icon and text show. The search header inflates and starts the search screen when tapped. Pull-to-refresh shows the same two colours as before.